On the image viewer screen the toolbar field of the view binding comes back as the wrong view. The toolbar layout is pulled in through an include tagged with the id "toolbar", and the lookup returns the include's root layout, not the Toolbar inside it. The binding should hand back the actual Toolbar so screens can use it.

Right now the ImageLoader constructor fills the toolbar field with root.findViewById(R.id.toolbar). When an include carries its own id, that id replaces the id on the included layout's root. So if root is that included root, findViewById matches root itself before it searches any children. The field then holds the wrong view. It is typed as Toolbar, so this probably fails with a class cast, or with behaviour that is simply wrong.

I plan to keep the single lookup but check the result. If it returns root itself and root is a ViewGroup, I search each direct child with findViewById(R.id.toolbar) and return the first hit, or null if none. In every other case I cast and return what the lookup found, so layouts that already match a real Toolbar work as before. I put this in a small static helper and do not change the ids in the layout XML, because other code probably looks views up by those ids. Tests should open the screen and check that the toolbar field is a Toolbar, not the wrapper.